The one-to-one chat screen no longer builds. The user controller, the chat view model, the chat page layout and the translate plugin have been renamed or reshaped, and the chat fragment still reaches for the old properties, binding class and view ids. Sibling screens (system chat, customer-service chat, the pay-tips plugin) are being moved to the same APIs. I want the private chat screen to compile against the new APIs and behave exactly as before. That covers the header, online status, call button, draft handling, statistics and send-permission checks. It matters because the chat module cannot ship while this screen is broken.

Today the chat fragment uses Kotlin property-style access everywhere. It reads the login id as `UserController.instance.login`, the profile as `currentUserInfo`, and the chat-mate flag as `isChatMate`. It observes `loadStatus`, `incomingMessages` and `updatedMessage` on the view model as properties. It also depends on the binding class `ImFragmentChattingBinding` and the plugin class `ChatPageTranslatePlugin`. The header is driven through ids like `ivAvatar`, `tvNickname`, `userType`, `ivBack`, `ivMore`, `tvStatus` and `ivStatus`. The call button is `ivCall`, and the input field is `etInput`. All of these have moved. The controller now exposes `getLogin()`, `getUserInfo()` and `isChatMate()`, and the view model exposes `getLoadStatus()`, `getIncomingMessages()` and `getUpdatedMessage()`. The other fragments and the pay-tips plugin are already being switched the same way, so this file is the remaining consumer.

Most of the work is mechanical. Every statistics call (`showMessageDetail`, `sendMessageFailed`, `textChatSendMessage`, `chatMessageCallClick`, `chatMessageCallClickResult`, `clickSendPictureChat`, `clickSendVoiceChat`) and the `getMessagesBetween` lookup switch to `getLogin()`. So does the sender comparison in the media-message check. The official-account shortcut in the send check uses `getUserInfo().isOfficialAuth`. The two chat-mate gates, the follow-friend toast and the pre-call confirmation, call `isChatMate()` as a function. The three observers subscribe through the getter methods, and their bodies stay as they are.

For the binding and the translate plugin, I'd rather alias the imports than rename every use. `ChatPageBinding` comes in as `ImFragmentChattingBinding`, and `ChatTranslatePlugin` comes in as `ChatPageTranslatePlugin`. The fragment's binding field, `pluginManager.initView(binding)` and any plugin registration keep compiling untouched, which keeps this change focused on real API differences. A full rename would be cleaner long term, but it would touch many more lines for no behavioural gain. I can do that later.

The view ids need the most care. On the input panel, `etInput` becomes `chatMessageInput`, both where the draft is restored through `TextResultCallback` and where `onPause` reads and trims it. The call button becomes `btnVoiceCall`. In the header, the avatar is `avatarImage`, the nickname is `nameText`, the official badge is `badgeImage` and the status dot is `statusImage`. Less obvious: the old back control maps to `followButton`, the more menu to `chatButton`, and the status label to `ageText`. Those names read oddly for their roles, so I need to check the layout and confirm these really are the views that should close the screen, open the more menu and show the online/busy/offline text. Otherwise the click listeners would land on the wrong controls.

Edge cases are mostly about nullability. If `getUserInfo()` can return something nullable where `currentUserInfo` could not, then the `.isOfficialAuth` access needs a look. The blank-draft rule in `onPause` must keep clearing the stored draft. The status `when` must still ignore unknown values. The customer-service fragment's keyboard helpers becoming overrides is part of the same refactor. I don't touch it here, but the shared base it implies probably matters for this fragment too.

For verification, the main test is that the module compiles. A manual or UI test should then open a private chat and cover these checks:
- the avatar, nickname and badge fill in, and the avatar and nickname refresh after `fetchUserInfo`;
- the back control closes the screen and the more control opens the menu;
- the call button is visible and starts a call;
- each of ON_LINE, BUSY and OFF_LINE sets the matching text and icon;
- a typed draft survives leaving and re-entering the screen, while whitespace-only input is cleared.